In PlayListActivity's initUI, the two tab fragments are held in locals named fragment1 and fragment2. The names say nothing about which tab each one is, which makes the setup harder to read and maintain. Give them names that match their roles, with no change in behaviour.

Right now initUI builds a PlayRecordFragment and a MyLikeFragment and stores them in locals named fragment1 and fragment2. It adds them to the fragments list in that order, passes the list with titles to a TabsFragmentAdapter, sets that adapter on vpPlayList, and binds easySlidingTabs to the pager. The numbered names only tell you the insertion order, not what each tab is. Anyone matching a fragment to its title in titles has to check the type on the same line.

I'll rename them to playRecordFragment and myLikeFragment after their types. That is clearer than adding a comment, and it keeps the explicit locals instead of inlining the constructors into the add calls. The insertion order has to stay the same, record first and like second, so the tabs still line up with titles. Both variables are local to initUI, so nothing else in the project refers to them. No new test is needed beyond checking that the two tabs still show the same content as before.